The test that checks the global keyboard shortcuts are installed at program start does not really check the start. It reads the default shortcut handler whenever it happens to run, and other tests in the same class may open a printer pane first, which installs the shortcuts too. So the test can pass even if start-up never installs them. It should check the state right after the program launches.

At the moment globalShortcutsAreInstalledAtStart reads ShortcutHandler's private static defaultShortcutHandler field by reflection inside the test method and asserts that it is non-null. The stage is launched once in @BeforeAll through Fx.startProgram, and every test in MainWindowTest shares it. JUnit does not promise any order here, so a test that opens a printer pane can run before this one. Opening a pane installs the shortcuts as well, which means the assertion can no longer tell whether start-up installed them. The test could pass without checking what its name says.

I will take the snapshot in @BeforeAll, right after Fx.startProgram returns and before any test can open a pane. I will store it in a static field, shortcutHandlerAtStart, and assert on that. Another option would be to force an order with @TestMethodOrder or a separate class. That is more fragile, and it keeps the check dependent on how the tests are scheduled. Taking the snapshot ties the check to the moment that matters. The reflection setup moves into @BeforeAll, so the test method no longer throws Exception. I will also import ShortcutHandler directly instead of using its fully qualified name. I store the handler as a plain Object, because the test only needs to know whether it is null.